HalfRightCoordinatorLayout overrides base-class hooks named only `a` and `b`, and calls `a` on SwipeLayout. Nobody can tell from those names what each callback does or when it runs, so the layouts are hard to read and extend. The hooks and the anchoring call need names that describe them.

Today `a(float xSwipe, int index, float relative)` is the swipe-progress callback. It seeks `colorAnimator` to `xSwipe * 1000` ms. `b()` runs the initial layout. It finds `foregroundView` and `backgroundView`, calls `foregroundView.a(-backgroundView.getWidth(), 0)` to anchor the foreground, and builds the colour animator. The comment even has to explain that the animator exists only after `b()` has run. I'm renaming these after their roles: `onTranslateChange`, `doInitialViewsLocation`, and `anchor` on SwipeLayout. Behaviour stays exactly the same. A pure rename keeps the risk low, compared with restructuring how the animator is set up.

Since both methods are `@Override`s, the abstract declarations in AbsCoordinatorLayout have to be renamed too. So does SwipeLayout's `a(int, int)`, and probably other coordinator subclasses and callers elsewhere, which still need a check. The ordering assumption, that the translate callback must not fire before the initial placement, stays as it is. I'll update the comment to name the new method. A compile check across all subclasses is the main test. A quick swipe check can confirm the colour seeking still works.